The game detail screen keeps its download broadcast listener alive after the screen is paused, and it can register again when the user comes back. Also, a download that has just started shows the "安装" (install) button before any data has arrived. Both should behave correctly.

The activity registers `downloadReceiver` with `registerReceiver` in a method just above `onDestroy`, probably `onResume`. Nothing unregisters it when the activity pauses. So each resume can add another live registration, and a paused screen keeps getting progress broadcasts. I'll override `onPause` to unregister the receiver and set the field to null, guarded by a null check. That leaves the registration state clear. I still need to confirm that the registering method creates a fresh receiver whenever the field is null. I also need to check that `onDestroy`, or any other path, doesn't unregister it again, because unregistering twice throws.

In the progress handling, the install state is set when `totalLength == downloadedLength`. For a new task both values are 0, so the button jumps to "安装" and `STATUS_DOWNLOADED` too early. Requiring a non-zero `totalLength` fixes this. A test should cover repeated pause/resume cycles with no extra or leaked registrations, and a freshly queued task with zero length staying out of the downloaded state.